The UI tests wait for asynchronous work in inconsistent ways. Some wait a fixed number of milliseconds with AppStart.follow. Others poll with retry loops, or pass their own timeouts. The result is slow runs on fast machines and flaky failures on busy ones. Every test should wait until the condition it actually checks holds, with one shared limit. Lambda naming should also be uniform across the suite.

In this booking test, both provider-picker flows already use AppStart.until with a predicate on last(ProviderActivity.class). The lambda parameter is called shown, though, and that clashes with the word the suite uses for the activity returned by sign-in. Elsewhere the same parameter is called next or shown. Across the suite I am making the predicate parameter read as current, because it receives the activity currently in front. Here that is only a rename: the condition, the later waitFor on the adapter's item count, and the assertions all stay the same.

The larger work is in the other tests. I am replacing fixed AppStart.follow delays with AppStart.until, keyed to the backend request, the text being asserted, or the screen expected next. I am also dropping the twenty-iteration follow loop in the appointments test. ChatScreens gets a waitFor overload that defaults to AppStart.LIMIT, so callers stop passing 5000. Tests must still reach the same assertions, and they should fail within the shared limit rather than hang.